In the Jodi count screen, the field holding the bid amount is named `edt_telefon`, as if it were a phone-number input. It is bound to the amount input, read when computing the amount, and cleared on reset and after a failed submission. The misleading name makes the code hard to follow and invites mistakes when someone touches the amount logic. The field should carry a name that says it holds the amount, with no change in behaviour.

Today `ActivityJodiCount` declares a public `EditText edt_telefon` and binds it to `R.id.amountEditText`. `getAmountText` reads it through `AppUtils.textOf`, and `clear_triple` empties it alongside `ed_left_digit`. In the response handler's else branch it is also cleared through the `activityJodiCount` reference, after `loadingDialog.dismissLoading()`. The name implies a telephone input, yet every use treats it as the amount. So the fix is a pure rename, to `amountEdit`, which matches the view id and the getter. I am not changing the view id or the `getAmountText` signature, because either one could ripple into layouts or callers.

Because the field is public, I need to check the rest of the project for any outside reference to `edt_telefon`, for example in adapters or helpers that reach into the activity. Any such reference would stop compiling after the rename. Inside this file I have to update every use together: the declaration, the `findViewById` binding, the getter, `clear_triple`, and the reference in the response handler. A string search should turn up no leftovers. There is no logic change, so a test only needs to confirm that `getAmountText` still returns what was typed into the amount field, and that a reset or a failed submission still leaves it empty.